The quick-action view model factory, like its sibling factories, is typed against an unclearly named interface, a_2, instead of the standard javax.inject.Provider, even though the file already imports Provider. Because of this, it cannot be handed Provider instances, and it cannot itself be used wherever a Provider of QuickActionViewModel is expected, such as the word-list factory's quick-action source. I want it to accept and behave as a standard Provider, matching the other view model factories, while keeping lazy construction and argument order exactly as they are.

Today QuickActionViewModel_Factory implements a_2 of QuickActionViewModel. It holds six sources, all typed as a_2: analyticsLoggerProvider, flashCardViewModelProvider, externalLinkViewModelProvider, myLiveDataCollectionProvider, folderManagerProvider and ttsViewModelProvider. Both the constructor and the static create take those same six a_2 parameters, in that order. The constructor only stores them, so nothing is fetched until get() runs. The file already imports javax.inject.Provider, which makes the a_2 type stand out as the odd one. Its name is unclear, and it keeps the factory out of step with the rest of the graph.

The cause is a type mismatch, not a logic error. Callers that build these factories and hand them to one another work in terms of Provider. WordListViewModel_Factory is one of them: it holds a quickActionViewModelProvider and will be typed as Provider of QuickActionViewModel. A factory that implements a different interface cannot fill that slot.

The fix is to use Provider everywhere a_2 appears now. That covers the implemented interface, the six fields, the constructor parameters and the create parameters. I could instead keep a_2 and wrap or adapt it at each use site, but that would spread glue code across every factory and leave the confusing type in place. A plain type swap is smaller, and it lines up with the sibling factories that are getting the same treatment: FlashCardViewModel_Factory, TtsViewModel_Factory and WordListViewModel_Factory. Nothing about the order or the names of the parameters should move. Position is what ties each source to its constructor slot, so I keep the six in the same sequence in the fields, the constructor, create and the call inside create. The body of get() presumably just calls get() on each source and passes the results along, so it should need no edit. I still need to confirm it compiles against Provider's get().

For the rest of the project, every place that constructs or calls create on this factory has to pass Provider instances. Any lingering references to a_2 in the other factories and in the component wiring need to be moved over together, or the build breaks partway through. Once nothing refers to a_2 any more, it is probably worth checking whether it can go away entirely, but that is a separate decision.

A test should build the factory with six Provider stubs and check two things. First, none of the stubs is called during construction or create. Second, get() produces a QuickActionViewModel built from those six values in the expected order. The test should also assign the factory to a variable of type Provider of QuickActionViewModel, to pin down that it now satisfies the standard interface.